Analytics events in the app are typed against several different event base types spread across packages, so UI events, dialogs, bottom sheets and fragments cannot share one reporting path and every screen has to know which flavour it holds. The checkout screen's events should carry the same event type the rest of the app is moving to, with the same event reported for each action as today: add payment method, add credit, redeem code, delete item, and nothing for back, code redeemed or hide options.

Today the sealed CheckoutEvent declares a nullable analyticsEvent of type AnalyticsEvent from analytics.events. Each data object overrides it with a fixed value. OnAddPaymentMethodClicked gives PaymethodsAdd, OnAddCreditOptionClicked gives MenuCreditsAdd and OnRedeemCodeClicked gives EnterCreditCtaTap. OnBackClicked, OnCodeRedeemed and OnHideOptionsClicked give null. GoToScreen takes the event as a constructor argument. Other modules are switching to Trackable, and the matching fragments are moving to a top-level logEvent, so a CheckoutEvent that still exposes the old type would not fit whatever consumes it.

The work is a type swap on the interface property, on the GoToScreen parameter and on every override. I keep the property nullable, because null is the documented way to say "nothing to report". The other events assign directly as Trackable values. EnterCreditCtaTap does not: it has to be referenced through INSTANCE. I am not sure why it is declared differently from its siblings, but the reported event stays the same singleton. In OnDeleteItemClicked the override stays in the class body, not the constructor. That keeps equals and hashCode limited to id and title, and every deletion still reports MenuPaymethodsDelete.

Callers that build GoToScreen now have to pass a Trackable. Whatever reads analyticsEvent and logs it probably needs to accept the new type too, and that still needs a look. A test should check that each event maps to its expected Trackable, including the INSTANCE case. It should check that the three untracked events stay null. It should also check that two OnDeleteItemClicked values with the same id and title are still equal.